When a user picks the download folder from a documents provider that has no volume IDs, such as the Downloads provider's tree, the app should keep its current download save path. It should not overwrite that setting with a value that makes no sense as a filesystem path.

Tapping "download_save_path_lollipop" in the settings screen starts an activity for result to pick a document tree. The result handler probably turns the returned tree URI into a filesystem path by reading a volume ID from the tree document ID. A URI from "com.android.providers.downloads.documents" with the document ID "downloads" has no volume prefix, so that conversion likely gives a wrong or empty path, and AppSettings2 would store it anyway. I still need to look at the handler to confirm how it fails.

Rejecting the pick in the handler seems better than guessing a fallback directory, because guessing could point downloads at somewhere the user never chose. Keeping the old value is the least surprising result. The test should open settings and record getDownloadSavePath. It should then return that Downloads tree URI with RESULT_OK and the read and write grant flags, idle, and assert the path is unchanged. If the handler already leaves the path alone in this case, the test simply pins that behaviour down.